When a client sends several requests at once, the bridge connection can write more answers than its request limit allows, because every queued answer is sent before the close happens. The connection should send at most requestLimit answers, close after the last one, and leave later requests unanswered.

Right now send() only checks closed. The answer counter goes up inside the write callback, and the connection closes once it equals requestLimit. With a limit of 2, if six answers are already queued on the service thread before any write finishes, all six pass the closed check and get written. Only afterwards does the callback reach the limit and close. Because counting happens after the fact, nothing stops answers that are already queued.

I'll move the count to the point where the decision is made. send() will skip the write when requestLimit is above 0 and answered has reached it. Otherwise it bumps answered right away and captures that count for the callback, which closes when the captured count equals the limit. A write error still closes the connection. A limit of 0 or below still means unlimited. The class comment should also describe this at-most behaviour. The test should queue several requests while the service thread is held. It then checks that exactly two distinct refs come back from the expected range, and that the stream ends after them.